NoticePresenter uses local names that misstate what they hold, which makes the notice-loading code harder to follow. The parameter passed through `changeReadState` is named `id` even though the value appears to be a read state. Single parsed notices are called `beans`, and each parsed list is called `lists2` although there is only one list. I want these names to match what they hold, so the next person working on the warning, notification, leave and place-change loading chain is not misled. Nothing the presenter does, including what it fetches, filters or hands to the view, should change.

The presenter builds one combined list of notices by chaining requests. Each `onSuccess` parses the response with `JsonUtil.fromJson`, tags the entries with a `messageType`, adds them to `noticeBeanList` and calls the next loader. In the warning and notification callbacks the parsed list is held in a local called `lists2`. No `lists` sits beside it, so the "2" tells a reader nothing. In the leave and place-change callbacks a single `NoticeBean` is held in `beans`, and the plural suggests a collection that is not there. `changeReadState(String id)` forwards its argument to `model.changeReadState`. The value it carries is a read state, so calling it `id` invites someone to pass a notice id.

The cause is naming alone. Every piece of logic does what it should. So the fix is to rename: `list` for the parsed lists, `bean` for the single objects, and `state` for the `changeReadState` argument. I am deliberately not reshaping the chain into a loop over URLs, and not extracting a helper for the parse-tag-add step, even though the repeated callbacks invite it. Mixing restructuring into a rename makes the change harder to review and raises the risk of changing the order or content of the list.

Behaviour must stay identical. Warnings still get `messageType` 0. Leave notices get 3 and place-change notices get 4. In the notification callback, entries are kept only when `getPlanurinetesttime()` is non-null and not equal to "无". The null check on `noticeBeanList` inside the leave callback, with its early return, stays exactly as it is, along with the comment describing it. Changing that check is a separate decision from renaming. Each callback must still go on to the same next step: `getNOTICE_PLACE_CHANGE` after leave, and `getNOTICE_JIFEN` after place change. The renamed locals shadow no fields and clash with nothing else in their anonymous classes. `l` stays the loop variable.

Outside this class, `changeReadState` overrides a method that is probably declared in `NoticeContract`. I should rename the parameter there too so the contract documents the meaning. I should also check the model's `changeReadState` signature and any view code that calls the presenter, so the name reads consistently end to end. Java parameter names do not affect callers, so none of these edits are required to compile. They are there for consistency.

A test should pin down that the combined list is unchanged after the rename. For given JSON responses, it should check the same entries in the same order with the same `messageType` values. A notification whose planned time is "无" or null must still be dropped. A null parse result for leave or place change must still move on to the next request. It should also confirm that `changeReadState` passes its argument through to the model unchanged.